The translate screen keeps its result in a card that cannot be dismissed, and it looks different from the result card the other tools use. The translation result should appear in the shared result card, which the user can close, so that the tools look and behave the same.

Right now TranslateContent shows ToolResultCard(result, mainViewModel, context) only when the view model's result is non-null, and the user has no way to close it. The writer screen is moving to ShowResultCard, which has a close callback, so translate should use it too. ShowResultCard takes a visibility flag itself, so I pass result != null rather than wrapping it in an if. Because it takes a non-null string, I pass result ?: "" for the hidden state. Close should clear the state at its source, so it sets translateViewModel.getResult().value to null, and the card then hides on recomposition. I leave copyExtract as a no-op, as the writer does. I need to import ShowResultCard from app.composables.

I still need to check whether ToolResultCard is used anywhere else. I also need to confirm that the state getResult() returns can be written directly, since close assigns to its value. A test should pin down two things: the result card appears after a translation, and tapping close removes the card and leaves the result null.